The privacy settings screen no longer works against the browser's current settings API. The toggles for saving form data, accepting cookies, saving passwords and Do Not Track, and the location-access choice, all read or write preferences through accessor names the settings object no longer offers. As a result, the screen can't be built or opened. It should again show each stored privacy preference correctly and save the user's changes to the same underlying preferences. This matters because users need to see and change these choices, and the settings screens are expected to open from their rows.

The privacy screen sets up each row from the shared `webSettings` object. `initSaveFormDataItem`, `initAcceptCookiesItem`, `initSavePasswordItem` and `initDoNotTrackItem` each check their toggle from a getter. `initAccessLocationItem` and `showAccessLocationDialog` read an integer location-access value and reset it to 0 (the default) when it is below 0 or above 2. The toggle change handler writes values back, for example the save-passwords flag. The dialog's selection callback stores the selected index and copies the chosen entry's text straight into the row label.

The trouble is that these calls use the old accessor names: `getSaveFormData`, `getAcceptCookies`, `getSavePasswords`/`setSavePasswords`, `getLocationAccess`/`setLocationAccess` and `getDoNotTrack`. The settings API has since moved to different names. Booleans now follow the `is…` form, the password preference is called "remember passwords", and location access is named `AccessLocation`. Other screens are being moved onto the same naming at the same time: the font screen is going to `FontSizeZoom`/`FontForceZoom`, and the main settings screen is going to `HomePageUrl` and `setAdBlockEnabled`. Until this screen follows, it won't compile against the settings class.

I'll rename each call to its counterpart and leave the logic alone: `isSaveFormData`, `isAcceptCookies`, `isRememberPasswords`/`setRememberPasswords`, `getAccessLocation`/`setAccessLocation` and `isDoNotTrack`. I could add compatibility wrappers with the old names to the settings class, but that would keep two spellings of every preference alive, and the other screens are already dropping the old ones. A direct rename keeps one vocabulary. I still need to check that each new accessor reads the same stored key as the old one, or the rename would silently reset users' choices. That matters most for passwords, where the concept's name changes and not just the prefix.

The location value needs the same care. The dialog stores the selected index as-is, so the order of the values array ("default", "allow", "deny") defines what 0, 1 and 2 mean. `getAccessLocation` has to return integers on that same scale. The existing clamp to 0 for anything outside 0 to 2 stays, so a stray stored value still shows as "default". In the toggle handler, only the password setter has to change among the lines I'm touching. I still need to look at whether the form-data, cookies and Do Not Track setters still exist under their current names. The hidden-cookies branch, which sets the row to `View.GONE`, and the analytics events with their "on"/"off" payloads stay as they are.

Outside this file, the settings class has to expose every accessor I call. The new settings screen test, which opens each screen from its row including `PrivacySettingActivity`, depends on all of these screens building together. So the font and main settings screens need their matching renames in the same step.

A test should open the privacy screen and check that each toggle's initial state matches the stored preference. It should flip the save-passwords toggle and confirm the remember-passwords value changes. It should also pick a location option in the dialog and check that the stored integer equals the selected index and that the row label shows that entry's text. Seeding an out-of-range location value and checking that "default" appears would cover the clamp.